UpdateRunner is typed against Engine. Engine is the parser in solver.encode and has no model values, yet UpdateRunner's handle step calls context.model().values(). It needs an owner type that actually provides the model, so that the update step type-checks against what it uses.

At present UpdateRunner stores its context as an Engine. It exposes it through getContext and takes it in the constructor. In its handle step it reads this.context.model().values(), turns that into a Polynomial, and feeds each element to an UpdateRecordHandler. The parser solver.encode.Engine has no model values, so this call has nothing behind it. The owner interface solver.encode.alias.FormulaParser already serves the other closures with the same problem, such as PageLoader and LessThanFunction. The fix is to retype the field, getter and constructor parameter to FormulaParser and add the import.

I reuse that interface instead of making a second one. I extend it with model(), which UpdateRunner calls, and register(Fraction), which RecordStepHandler needs, and I update its doc comment to list UpdateRunner. UpdateRecordHandler and RecordStepHandler reach the context through the runner, so they probably need a look to make sure they compile against the new type. Any callers that build an UpdateRunner with an Engine also need checking. The constructor still rejects a null context. A test should build an UpdateRunner from a FormulaParser stub and check that run visits every model value.